The address history loader in the orders screen holds the three Realm query results in variables named entityResultsHH, entityResultsHM and entityResultsHW. Those names do not say which address type each holds, and a similar loader elsewhere uses different names again. Both should use the same clear names, and behaviour should not change.

LoadHistory runs three queries on AddressCust, filtering "tipe" for "1", "2" and "3". If the combined size of the first two results is greater than zero, it passes all three, in type order, to DummyData.getSampleHistoryLocation and attaches a ListHistoryLocationAdapter to rvList. The HH/HM/HW suffixes are hard to map to types, and HM holds type 2 while HH holds type 1. I'll rename them to rsHome for "1", rsKantor for "2" and rsOther for "3". The home/office/other meaning is my reading of the codes, so I still need to check it against how getSampleHistoryLocation labels its parameters.

This is a rename only. The declaration order stays the same, the condition still adds the type 1 and type 2 sizes, type 3 still does not count toward it, and the call still receives the results in type 1, 2, 3 order. The other activity's LoadHistory needs the same renaming from result1..3 so the two stay consistent. A test should confirm the history list fills, or stays empty, exactly as before for each mix of stored types.